Every screen that handles a web response repeats the same guards: skip 401/412 (the application handles those), match the request id, parse the model, bail if null or finishing, and toast the message on error. This duplication is noisy and easy to get subtly wrong. Screens should share one consistent handling path.

Right now, in onWebRequestResponse, this screen returns early on 401 or 412. It then checks for ID_FORGOT_PASSWORD, parses a ServiceResponseModel and returns if that is null or the activity is finishing. Otherwise it toasts the message and calls finishWithResult(null), but only when isError() is false. The login, OTP, check-user, change-password and help-desk screens repeat the same pattern almost word for word. I'll move it into one shared helper on BaseActivity, probably. It takes the request, the expected id and the model class. It returns null on 401/412, on an id mismatch, when finishing or when parsing yields nothing. On an error response it toasts the message itself and returns null. I prefer this over a per-screen template or a callback interface because each call site only needs the typed model back.

With that helper, this screen reduces to one case: if a model comes back, toast its message and finish with a result. That keeps the old behaviour, which was to toast on error without finishing. The other activities need the same conversion, and checks that are specific to a screen stay local, such as getData() being null. Tests should confirm four things here. An error response toasts exactly once and does not finish. A success toasts and finishes. A 401/412 response, or one with a different id, does nothing. A response that arrives while the activity is finishing is ignored.